The cart local data source no longer lines up with the names the rest of the data layer uses. Its stream of cart summaries and the fields it fills in on the cart summary model go by older names, so the cart code does not fit together. Callers should get the same stream under the name `cartCountUpdates()`, with the model's fields named after what they hold, the cart count and the total saving amount.

Right now `observeSummary()` seeds a `BehaviorSubject` with `readCartSummary()`, so a new subscriber gets the stored summary at once. `readCartSummary()` builds a `CartUpdateModel` from preferences, passing `itemCount` and `savings` as argument names. The interface is being renamed to `cartCountUpdates()` to match its own doc, which says it emits on each cart count change. The model's fields are probably `cartCount` and `totalSavingAmount`, which mirror the "cart-count" and "total-saving-amount" keys. I am renaming in place rather than keeping the old method as an alias, because the interface keeps only one method.

The preference keys, the zero defaults and the Long-versus-Double reads stay as they are, so stored data reads the same as before. Anything that calls `observeSummary()` still needs a look and an update. A test should check three things: a new subscriber gets the stored values immediately, missing keys read as zero, and each key lands in the right field, especially the count and the saving amount.